The vertical hour bar scrolls badly. A quick swipe does not fling: it only snaps. A slow drag past the touch slop also only snaps. When a fling does happen, its limits drift with how fast the finger moved. Pulling above the top jumps far down the content instead of settling at the first hour. The scrollable height is taken from whichever item is last, not the furthest one, so the content can be cut short. A view with no items probably crashes. Flings should stay inside the content, and over-scroll at the top should settle at the start.

Right now, flingY passes the scroller a Y range of -BASELINE_OFFSET_PX - velocityY * 24 up to mRealHeight - BASELINE_OFFSET_PX - velocityY * 24. The allowed window therefore slides with the fling speed. A fast fling can end well outside the real content, and a fling in either direction gets clamped early. The bounds should only depend on the content: -BASELINE_OFFSET_PX at the top and mRealHeight - BASELINE_OFFSET_PX at the bottom. I drop the velocity term entirely rather than tuning the multiplier, because no multiplier makes a speed-dependent clamp correct.

The snap helper has the same kind of offset problem. When scrollY is below -BASELINE_OFFSET_PX, it returns -BASELINE_OFFSET_PX plus dataList[0].endX. The code notes that this is 4500 px in the initial hour order, so over-scrolling the top throws the user near the bottom. The top of the content is simply -BASELINE_OFFSET_PX, whether or not there are items, so both branches of that conditional should produce it. The doc comment on the helper also describes the old endX behaviour, so I update it to match.

calcTrackFrame sets mRealHeight from dataList.last().endX. The code notes that this is 180 for hour 0 in the initial order, because the list is not sorted by position. The last element is the wrong source. What matters is the largest endX, so I take the maximum over the list. With an empty list, last() throws, while maxOfOrNull with a fallback of 0 does not. The existing max against mHeight then keeps the real height at least the view height, so the empty case ends with mRealHeight equal to mHeight.

The touch handling has two faults that together prevent flinging. First, mVelocityTracker.addMovement runs after the when block. The UP event is therefore not in the tracker when velocity is computed, and the last segment of a quick swipe is lost. I move addMovement to right after obtainVelocityTracker, so every event, including UP, is recorded before it is handled. Second, the ACTION_UP test is inverted. When the finger moved at least mTouchSlop, it only schedules postCallbackRunner after 200 ms. The velocity path is taken only when the finger stayed within the slop. That is backwards: a release inside the slop is effectively a tap and should just snap, and a real drag should go to the velocity branch. I flip the comparison to less than mTouchSlop and fix the comment. The else branch probably computes velocity and calls flingY; I still need to confirm it reads the tracker after UP has been added and decides between a fling and a snap sensibly.

Other edge cases to keep in mind are an empty dataList and content shorter than the view, where mRealHeight falls back to mHeight and the fling range becomes -BASELINE_OFFSET_PX to mHeight - BASELINE_OFFSET_PX. I also need to make sure the tracker is obtained before the first addMovement. The earlier call to obtainVelocityTracker should handle that, but I want to check that it is recycled correctly on UP and cancel.

Tests should pin down several things. The fling min and max Y equal the content bounds whatever the velocity. Snapping any scrollY below -BASELINE_OFFSET_PX returns exactly -BASELINE_OFFSET_PX, both with items and without. mRealHeight equals the largest endX when that exceeds mHeight, equals mHeight otherwise, and does not throw for an empty list. A DOWN then UP within the slop schedules the delayed snap. A fast DOWN, MOVE, UP beyond the slop reaches the velocity branch with a non-zero velocity that includes the UP sample.